The Dagger module behind the contract screens is named DetailContractModule, although it serves the whole contract feature (list, add, edit, not-expired, selection and fragment screens), not just a detail view. The name misleads readers. It should match ContractComponent and ContractPresenter, with every screen still injecting as it does today.

Today ContractComponent declares DetailContractModule as its module, and every contract activity and fragment builds its component through builder().detailContractModule(new DetailContractModule(this)). The module only holds a ContractContract.View2 and provides the view and the model for one activity scope. So the "Detail" prefix reflects nothing specific and reads as if it belongs to a detail screen. I want the module itself renamed to ContractModule rather than putting a new alias in front of it. A second module would leave two names for the same bindings.

Renaming the module also renames the builder setter to contractModule(...) and the factory classes that the component implementation refers to (ContractModule_ProvideModelFactory and ContractModule_ProvideViewFactory). Every caller has to move together, or the build breaks. That covers OrderContractAddActivity, ContractNotExpiredActivity, SelectContractListActivity, CustomContractListActivity and ContractOtherFragment, plus any other callers a project-wide search finds. References in comments, including the Chinese constructor note, should follow too. The behaviour to pin down is that each screen still gets a non-null mPresenter after setupActivityComponent. build() must still throw if the module is missing.